The list type in the `demonstration` package is declared as `demonstration.JetSelf`, a name shared with many unrelated classes across packages. That makes the code hard to read and easy to confuse. The list type should have a descriptive, distinct name, with every usage updated consistently.

In RoleTradeActivity, the `pages` field and the local `allPages` in `nombles()` are typed as `demonstration.JetSelf`. `allPages` is filled from `PrimaryPan.elaboration()`, then walked with `lanital()` and `shammy(i)`. The type is plainly a list of records, but nearly every package also has a class called JetSelf, so the qualified name says nothing about what it holds. The list type is being renamed to `demonstration.RecordList`. This file only needs its declarations and the `new` expression switched; the loop, method calls and behaviour stay the same.

I am renaming the class everywhere at once rather than keeping JetSelf and adding an alias or subclass. A subclass would let the two types drift apart and would break casts like the one in BringBedroomActivity, which casts a callback param to the list type. Every referencing file has to move in step: adapters, dialogs, HomeEntry, UseLinkActivity, and methods such as `elaboration` in the `appreciate` package that probably return this type. The real check is that the project compiles with no remaining `demonstration.JetSelf` references and that list-backed screens still populate.